The main screen tests stop short at several points. The fresh-install check never confirms that the native ad slot is filled. The share test opens the shared image's stream and never closes it. The tips menu check only looks at the class name of the next intent, so it would still pass if the Tips screen crashed while starting or showed nothing. The tests should instead prove that the main screen holds exactly one ad view, that the stream gets closed, and that Tips really opens and shows its tips text to the user.

Right now the fresh-install test loops over TILES and checks each tile is shown, but it says nothing about R.id.native_ad_container. A layout or ad-loading regression that leaves the container empty, or fills it twice, goes unnoticed. I'll assert that its child count is exactly 1. Exactly, and not "at least one", so a duplicate inflation also fails. This needs the ViewGroup import.

In the share path, the test passes openInputStream(image) straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources so the stream is released even if the assertion throws. That needs java.io.InputStream.

The weakest check is the tips menu. Comparing getNextStartedActivity's class name with Tips only proves that an intent was fired. I'd rather launch the activity the way the other tests do, probably through Host.next(activity), which I take to start whatever the given activity queued. Then I check that the result is a Tips instance and that the text it shows contains getString(R.string.tips).

For "shows", a recursive walk from the decor view will do. It collects the text of every TextView where isShown() is true and recurses into ViewGroup children. That way text that is hidden, or sits under a hidden parent, doesn't count. I'll give it an Activity overload and make it static and package-visible, since other screen tests may want the same check. Joining with '\n' keeps the fragments from running together, but contains() can still match across a boundary. That is acceptable for a whole string resource.

Other details:
- The settings-card check still uses getNextStartedActivity. I leave it alone, because Settings gets its own test elsewhere.
- Whether Host.next returns a fully resumed activity with a laid-out window still needs a look. Otherwise isShown() might report false for everything.